The repair-ingredient suppliers in the armor and tool material enums wrap the godly ingot in an explicitly built array just to pass it on. That is noisy to read and needs an extra import. Both places should read plainly, with unchanged behavior.

Right now the GODLY constant in MMArmorMaterialList hands its repair ingredient over through a lambda. The lambda calls class_1856.method_8091 with a freshly built class_1935 array that holds only MMItems.GODLY_INGOT. The only reason class_1935 is imported is that array construction. MMToolMaterialList does exactly the same thing. method_8091 is probably a varargs method, so I can just pass GODLY_INGOT as a single argument. The compiler then builds the same one-element array, and the class_1935 import in both files becomes unused and can be dropped.

I keep the lambda. It is the Supplier that defers reading MMItems.GODLY_INGOT until the ingredient is asked for, not while the enum constant is being built. The tool file's comment says so, and inlining the value would bring back an ordering hazard during initialization. One edge case to check is whether GODLY_INGOT's declared type is itself an array type or is ambiguous with another overload. If it is, the single argument might bind differently, so I'll confirm the method signature. A test should assert that the repair ingredient of both GODLY materials still matches the godly ingot.